TopupOMAmountsByCurrency, like several sibling domain classes, does its parameter null checks and its field comparisons in equals through a helper class imported as z.u.c.i, whose short methods f and b are hard to read. Nobody can tell at a glance what they guarantee. These calls should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must not change: construction, parceling, unparceling and equality should work exactly as now, with the same parameter names reported. The goal is a model class that reads plainly and no longer depends on that helper.

Today the constructor calls i.f on currency and preferredAmounts. writeToParcel and the CREATOR's createFromParcel call i.f on the parcel. equals uses i.b to compare currency and preferredAmounts, and Double.compare for amountMultipleOf. Judging by how they are used, i.f is probably a non-null parameter assertion that takes the parameter's name, and i.b is probably a null-tolerant equality check. Neither name says so, and the import path is unclear. Kotlin's Intrinsics class provides the same two operations with descriptive names: checkNotNullParameter and areEqual. I swap each call one for one and keep the name strings exactly as they are, including "in" in createFromParcel, so any error message still names the same parameter.

I considered replacing the equality calls with Objects.equals, or dropping the checks in favour of plain Java. Both would change more than the names. The equality semantics might shift subtly, and the fail-fast checks on the @NotNull parameters would be lost. Intrinsics keeps the calls shaped the way they are now and matches the sibling classes being converted alongside this one, such as InternationalTransfer, NationalTransfer and both TransferableAmount classes. The Double.compare comparison, and its note about NaN and -0.0 agreeing with the bit-based hash, stay untouched.

Other parts of the project probably still import z.u.c.i, so I still need to search for any remaining references. I also need to confirm that the Kotlin standard library is actually on this module's classpath, not just the JetBrains annotations. A test should pin down the following:
- Passing null for currency or preferredAmounts to the constructor still throws.
- Two instances with equal fields are equal, and two differing only in the list are not.
- A parcel round trip through writeToParcel and CREATOR.createFromParcel returns an equal object.